The `ApiManager` accessor for the pay service is being renamed from `lemaPayService` to `lemapPayService`. Every presenter that still refers to the old name no longer matches it, which breaks the build. The recharge-member presenter and the other pay presenters need to use the new accessor name. Their requests and callbacks should behave exactly as they do now.

`RechargeMemberNextPresenterImpl` reaches the pay service through `ApiManager.lemaPayService` in three places. `submitKf(map)` is called inside the observable built for submission. `getRate(to_currency, from_currency, to_pid)` is used in the rate branch. `checkRechargeAmount(amount, currency_code)` is used in `getRechargeRate`. The accessor is being renamed to `lemapPayService`. Once that lands, these references no longer resolve, and neither do the same references in the exchange, apply-improve, bill-flow, web-view, me-pay, recharge-list and other presenters.

The fix is to update each call site to `lemapPayService` and leave the arguments, the scheduler composition and the loading/unloading calls alone. A compatibility alias on `ApiManager` would keep the old name alive. I'd rather not keep two names pointing at one service, so I'll rename every use. I still need to search the rest of the project, including Java callers and tests, for any leftover `lemaPayService` references. Compiling is the main check. A test could confirm that `getRechargeRate` still passes the amount and currency code through unchanged.